The console's `use` command does not behave like a real click of the use key. Code that listens for the game's interaction key events probably never sees it, so abilities hooked to an empty right-click can't be driven from the console. I want `use` to be exactly a click of the use key, the same as `key key.use`. That means the main hand's interaction event first and then, if the main hand takes no action, the off hand's. A held item should start its use on that click and be let go on the next tick.

Right now `use` probably reaches the item or the player more directly than the key mapping path does. It likely skips `InputEvent.InteractionKeyMappingTriggered`. The Spider-Man test only checks that `SuperHeroesPlayerHelper.getWebRightClick` goes above zero, and that outcome can be reached without any input event firing. Listeners on the Forge event bus, like the Green Lantern willpower hand that grabs a mob on an empty right-click, then work from `key key.use` but not from `use`. Two console commands for the same action that disagree is the real problem.

Rather than patching each ability to also react to the console's shortcut, I'd make `use` go through the same click path as the key. Then anything hooked to interaction events behaves identically from either command. The consequence is that `use` becomes a press followed by a release. An item whose action happens on release, like the pumpkin bomb that is thrown when let go, now needs a `tick` after `use` before it is in the level. Its test has to change accordingly, and other tests relying on `use` acting instantly still need a look.

The test should pin down the event order. I'll register a listener on `MinecraftForge.EVENT_BUS` that records `event.getHand()`. For the empty-handed Spider-Man, `use` should yield `MAIN_HAND` then `OFF_HAND`, since the main hand takes no action. After clearing the record, `key key.use` should yield exactly the same sequence. The web-shooter assertion stays as a check that the click still lands.